Scheduling a message bar does nothing today. The service, the bar scheduler and the window controller still have unimplemented parts, so no payload ever reaches the screen. Wanted: each scheduled payload is decoded and shown as a top bar. Payloads scheduled together appear one at a time, highest priority first, each for the configured duration. Release clears the bar, and screens marked to hide top bars never show one.

BarScheduler now has a PriorityQueue whose comparator is a stub. Its init block is a stub too, and so is ReleaseTask.run. ReleaseTask is a nested class, so it cannot reach the queue or the controller. The Scheduler interface offers only release, so MsgBarService has no way to hand a decoded result over. To fix this I add schedule to the interface. The comparator orders by the config's priority, highest first. The scheduler registers itself on the controller, which means making the controller's scheduler field internal. I do not show the bar straight from schedule. I add to the queue and post the pick to the handler, guarded by isActive, so results scheduled in the same turn are ordered before the first one appears. showNext polls the queue. It posts a ReleaseTask delayed by duration before calling controller.show, so a release that happens during show can still remove that task. ReleaseTask becomes an inner class: it clears releaseTask, hides the bar and then shows the next one.

The controller needs show and hide methods, activity lifecycle registration and a config with the needed fields. The test should show that "ccc" comes before "a", that "ccc" is still up at 2000 ms and "a" is up by 4000 ms, that nothing remains after release, and that a @HideTopBar activity shows nothing.